When a teacher sends a message to a contact list, such as a class's parents, it goes to each member as its own post awaiting approval. The approver cannot see that these posts belong to one message sent to that list, and approving it should not mean handling every copy by hand. The pending tab should show such a message once, marked as going to the list by name. One approval should release it to every member, and parents should then see it on their wall. Messages sent to a single person should keep working as they do now.

A teacher writes a new thread from WallCommentListActivity, started with intentNewThread and a contact_details extra. That extra can be a Tag, which is a named list whose members the contacts sync stores through addTags. After sending, the message goes through Constants.sendingMessages and reaches the backend. From the statuses the new test expects, the backend probably ends up holding one wall post per list member, each awaiting approval. The approver works from the pending tab of WallPendingListActivity. There each Wall row has an approve button that opens a confirmation dialog, and success shows the thread_approve toast. The existing single-recipient test covers that whole path.

The gap is what the approver sees for a list message. Each member's post is probably treated as a separate pending thread, so one message to "Grade 1 A parents" shows up as several identical rows. Nothing names the list, and each row has to be approved on its own. I still need to check how the posts come back from /api/wall and what, if anything, ties them to the list and to each other.

I see two ways to fix this. One is to change what gets sent so the backend holds a single post addressed to the list. But the test reads the backend and expects two posts, one per member, both approved afterwards. So I keep the per-member posts and change the pending view instead. Posts from one list send become a single row, labelled with the list's name. Approving that row approves each underlying post. The list name comes from the locally stored tags, which is why the test seeds the tag through addTags the way the contacts sync would. The row needs a recipient label, and the pending adapter has to keep track of which posts each row stands for.

For edge cases, a message sent to one person must still appear as its own row and approve as before. Two identical texts sent to different lists, or sent separately, should probably not merge. So the grouping needs something stronger than text and author, and I should look at what the send records for this. If the tag is not known locally, the row should still show and still approve, perhaps without a list name. If approval fails part-way through, the row should not act as if everything was approved. The send queue is a shared static, so the test clears it first in case an earlier test left messages on it.

Other parts need work too. The adapter in the pending list has to build grouped rows and a recipient label. The approve action has to loop over, or batch, the member posts. Possibly the send path also has to record which list a post came from. I still need to look at all of these.

The test should sign in as a teacher with the approval module, seed a two-member tag, and send to it through the real UI. It then waits for the activity to finish and for the send queue to empty. It should then check that the pending list has exactly one row with that text and that its label reads "To Grade 1 A parents". After approving through the dialog and waiting for the toast, it should check that both backend posts with that text are approved and that the parent's wall shows the message.